The string-decoding helpers in DeviceIds, BroadcastSender, EventBuilder and JsonUtils all rely on a shared static holder whose name and fields do not match what they do. Fields called revisionLimit, revisionCount and revisionIndex actually serve as a loop index, a temporary character value and a rotation amount. Anyone reading these helpers is misled into thinking they track some kind of revision state. The holder and its fields should have names that describe the shift, rotate and reverse work they support. Decoding results must stay exactly the same.

Each decodeString or decodeChars helper takes the input characters and locks on SharedState.lock. It shifts every character by the offset and subtracts a per-class constant (keyBase in DeviceIds). If rotation is greater than zero, it rotates the buffer left by that amount with three arraycopy calls. If the reverse flag is set, it reverses the buffer. Instead of locals, it uses SharedState.revisionLimit as the loop counter in both loops, revisionCount to hold the current input character, and revisionIndex to hold the rotation amount. None of that has anything to do with revisions, so the names are the problem.

The code suggests an alternative: drop the shared static fields and use plain locals, which would make the lock unnecessary. I'm not doing that here. I want a pure rename that cannot change behaviour. Something outside these helpers may also read or write those fields, and I still need to check that before removing them. So I'm renaming the holder to something describing shift/rotate state, with charIndex, charValue and rotationShift as the fields. The single lock object stays, so every decoder still serializes on the same monitor. Existing quirks stay as they are. A null key still fails on the first array read. Rotation is still applied only when it is greater than zero, with no check against the table size.

Every file that references the old holder has to move together: these four decoders and probably others in the project. I'll search for any leftover SharedState references, and for other fields on it that might need to stay or move. A test should run each helper on fixed inputs and confirm that the output is identical before and after the change. It should cover rotation zero and positive, and reversed both true and false.